Parts of the game canvas code are noisier than they need to be, which makes the timing and menu logic harder to read and maintain. Timer updates add the frame delta with casts that add nothing, and the height selection for menu case 6 sits in a block that reads a mission level type it never uses, then sets the same height of 80 in both branches. I want this tidied so that each statement says only what it does. Behaviour must stay exactly the same: same animation steps, same logo timing, same blink timing, same target heights.

Several timer updates take the form `this.slideState[2] += (int)timerDelta;`, and the same form is used for `menuState[2]`, `menuState[4]` and `stateTimer` in both logo states. The explicit cast can go because a Java compound assignment already narrows the result back to the left-hand type. `timerDelta` is probably a `long`. Casting it first and then adding, or adding in `long` and narrowing afterwards, gives the same low 32 bits, so the stored value does not change, even on overflow. The checks that follow, such as `>= 20` for the 14 px slide steps, `>= 2500` for the logos and the 500 ms blink cycle, see exactly the same numbers. I keep the compound form and don't write out a longer expression, because the short form is the clearest.

Case 6 in the target-height switch declares `missionLevelType`, reads `missionLevels[missionIndex][1]` into it when `missionIndex < missionCount`, and then sets `targetHeight = 80` in both branches. The comment already says the value has no effect. I'm collapsing it to a single assignment of 80 so it reads like cases 7 and 8. The one edge case is that the read could in principle throw if `missionLevels` were shorter than `missionCount`. Because of the bounds guard, that would only happen if the arrays were sized inconsistently. I'll check how `missionLevels` and `missionCount` are set up to confirm that dropping the read changes nothing in practice.

The same kind of tidying goes into the canvas base class, covering the key-repeat condition, `Thread.yield()` and the redundant `long` casts, and into the MIDlet's `startApp`. None of it should change behaviour. There is no new logic to cover with tests. The useful checks confirm that the slide and menu animations still advance one step per 20 ms of accumulated time, that each logo still moves on at 2500 ms, that the yes/no blink still cycles, and that case 6 still targets a height of 80 whatever the mission index.